The download listener's start callback and the music listener's stop callback carry unclear names ending in "2". Implementers cannot tell what they mean. I want them renamed so each says what it signals, such as the start of a download, with no change in behaviour.

Today `DownloadTask.onPreExecute` calls `onStart2` on its listener. The forwarding callbacks in `FontManager`, `LutFilterManager`, `StickerCateRepository` and `MusicManager` pass it on, and the last two drop repeats with a `started` flag. `ResourceDetailActivity` implements it to show the downloading dialog. The "2" suffix probably exists because a plain `onStart` would collide with the activity lifecycle method. So I'm using `onDownloadStart`, which reads clearly and cannot clash. In `MusicViewHolder2.useMusic` and `OnlineMusicViewHolder`, `stop2()` runs after the ADD `ChartletClip` is posted. I'm changing that to `stop()` and updating the doc comment to match.

The rename has to reach the `DownloadListener` interface and every implementer and caller, including anonymous ones in the view holders. The music listener interface probably needs `stop2` renamed there too. I still need to check that no other `stop` overload or inherited method conflicts with it. The `started` guards must stay exactly as they are. A test should check three things: the start callback reaches the listener only once per music or sticker download, the dialog still appears, and `stop()` still fires after the clip is posted.